The date-range parsing in PrincessEventFragment, and the running-process lookup in ProcessInfoHelper, size their result lists with a small in-house IterableUtils helper. That duplicates something the Kotlin standard library already provides. We want these call sites to rely on the standard collections helper instead, so the private copy stops being a dependency and the code shares one well-known implementation.

Today the event date check splits startDate and endDate on "/", builds an ArrayList sized by IterableUtils.collectionSizeOrDefault(parts, 10), and parses each part with Integer.parseInt. It then reads the month from index 1 and the day from index 2. The helper only picks the initial capacity: the collection's size when the iterable is a Collection, otherwise 10. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault has that meaning, so I can switch both calls and swap the import without changing results. ProcessInfoHelper has the same pattern and needs the same switch. Other callers of IterableUtils probably exist elsewhere and still need a look before anyone retires the helper. I am not adding a local wrapper because that would just recreate the duplication.

Since only the capacity hint changes, parsing behaves exactly as before. Non-numeric text still throws NumberFormatException, and fewer than three parts still throws on the index lookups, as the existing comment says. A test should pin that down. It should feed well-formed start and end dates and assert the month and day it extracts. It should also keep asserting that malformed text and strings with too few parts still throw. The process lookup should return the same mapped list as before.